When loading the next page of planets fails, the page counter stays advanced, so the next attempt asks for the page after the one that failed and that page is silently skipped. After a failed next-page load, a retry should request the same page again.

In PlanetListViewModel, mPageNo changes only through getPlanetByCateId. Probably it moves forward when a request is issued, before the result is known. The onError callback only calls mPlanetLiveData.setError(msg) and leaves mPageNo alone. So after a failure the counter points one page ahead of the data the list actually holds, and the user loses a page of results. The fix is to step mPageNo back by one inside onError, guarded by the isMore flag the request already carries. This keeps all changes to the counter inside the same request flow that advances it. It is simpler than advancing only on success, which would mean reworking how the page number is passed into the request.

The rollback is guarded by !isMore. Before relying on it, I still need to check how callers set isMore, so that the decrement hits exactly the failed next-page case and not a refresh. The class comment should also say that mPageNo can sit one page behind the last request after such a failure. A test should fail a next-page request, then retry, and check that the retry asks for the same page number. It should also check that a successful load still moves forward normally.